The big-picture viewer in PictureService only accepts lists of InnerPhoto, an account-module type, even though the picture package has its own image model. Callers must convert to InnerPhoto before opening the viewer. They also have to pass a selected list even when nothing is selectable. The viewer should take the picture package's own model, and the selection should be optional.

Right now showBigPictures takes ArrayList<InnerPhoto> for both the full photo set and the selected photos, and both are non-null. That ties a base-service interface to the account module's image class. A plain "just view these" caller still has to supply a selection list. I want the contract expressed in terms of Picture from com.obvalia.talk.baseservice.picture, which sits beside ShowBigPictureOption. I also want selectedPhotos nullable, so no selection can be expressed directly rather than with an empty placeholder list. I'm changing the signature instead of adding an overload, so there is one entry point and no lingering dependency on InnerPhoto in this method.

The InnerPhoto import may become unused here; I still need to check whether anything else in the interface uses it. Every implementation of PictureService must adopt the new signature and handle a null selection. Every caller must pass Picture lists, which probably means converting where they currently build InnerPhoto. A test should confirm the viewer opens at the given position with a null selection as well as with a real one.